On the goods detail screen, both the detail info request and the second goods request can come back with an empty body, with JSON that can't be parsed, or with a server result that is not a success. In each of these cases a toast appears, but the presenter's listener is never told. Anything that waits for the load to finish, such as a loading indicator, a retry state or an error view, is left hanging. The listener should be told that the load failed in every one of these cases, just as it is told about success.

Both response callbacks in GoodsDetailModel return early when the listener reports isViewUnavailable. After that check they handle three kinds of bad response. An empty string shows the server_response_null toast. If JsonUtil.parseObject returns null, the same toast is shown. If the bean parses but isSuccess is false, the server's error message is toasted. In all three paths the code returns or falls through without calling the listener, and the comments say so outright. Only the success branch calls loadSuccess. The presenter can therefore never learn that a request ended badly, which is the bug.

The fix is to call listener.loadFailure on each of these paths, after the toast and guarded by a null check on the listener, the same way the success branch does. The toasts stay as they are, so nothing the user sees changes. It's possible the presenter or the view also toasts inside loadFailure, which would show two messages. That still needs a look. The Exception passed to loadFailure gets a short message for the empty and unparsable cases, and the server's error_message for the non-success case, so that a caller that logs it has something useful. I'm using plain Exception instances because the callback type appears to be Exception. One edge case: getError_message may be null, and passing a null String to new Exception is still legal. A second option would be to funnel all three cases through one helper, but each callback is short and parses a different bean type, so inline calls keep the change small.

The two callbacks should behave the same. The goods request gets the identical three failure calls, and its comment should say it matches info, including the non-success case. Presenter implementations of loadFailure probably hide a progress indicator or show an error state. I need to check that they tolerate these new calls and don't assume loadFailure only ever comes from a network error.

Tests should feed each callback an empty string, invalid JSON, and a bean whose isSuccess is false, and check that loadFailure is called once and loadSuccess is not. They should check that nothing is called when isViewUnavailable is true, and that a null listener causes no crash.